When the food page's view is torn down and built again, for example on return from the back stack, the trolley badge in the action bar stops following the shopping cart's count. Adding goods no longer updates it. The page should keep hearing cart-count changes for as long as the fragment lives, whatever happens to its view.

In FoodFragment, onCreate registers the fragment with EventBus, but onDestroyView unregisters it. The existing comment already admits the two calls are not paired. A detach and attach destroys the view and makes it again without calling onCreate a second time. After that, the fragment is never registered again, and the cart-count events that update the badge simply stop reaching it. One fix would be to re-register in onCreateView, but that ties registration to the view. It would also need a guard against registering twice if the view is made again while the fragment is still registered. The cleaner choice is to pair the calls by lifetime and move the unregister into onDestroy. The comment changes to say so. The cancelPendingRequests call stays in onDestroyView, so a late reply still cannot arrive after the views are cleared.

The test should pin the back-stack path. It adds a cart row for the user, detaches and re-attaches the page with commitNow, then looks the badge up afresh. It waits for the count to rise from 3 to 4, and it removes the added row in a finally block so other tests are unaffected.